When reading or writing the stored SSO account file fails partway through, for example when `readUTF` hits a truncated or corrupt file or `writeUTF` throws, the data and file streams are never closed and the file handles leak. The streams should always be closed, whether the operation succeeds or not.

Right now the load path opens a `FileInputStream` wrapped in a `DataInputStream`, calls `readUTF`, and only then closes both. The save path does the same with `writeUTF` and `flush`. If either call throws, control jumps straight to the outer `catch`, which just logs through `KTLog.d`, and the streams stay open. An empty or damaged file makes `readUTF` throw, so this can happen during normal use.

I'll wrap the read and the write-and-flush in an inner try with a finally that closes `dis`/`fis` and `dos`/`fos`. The outer catch still handles and logs the errors, so callers behave as before. I'm not rewriting everything as try-with-resources, so the structure and the error handling stay as they are. Closing the wrapper and then the underlying stream a second time does no harm. Deserialization and the disabled-account filtering run after the streams are closed, as they do today. A test could load a truncated file and check that no exception escapes to the caller.